When a page's header or footer grows taller than its margin, the body text still starts at the top margin and ends at the bottom margin, so it overlaps them. The body should sit below a tall header, and the notes and text should rise above a tall footer, as a word processor lays them out.

Right now, in layoutColumn, the row head calls alignRow, which places the page's text columns, before BlockLayoutBox.layoutPair lays out the header and footer. So the columns are placed while the header and footer have no size yet. Whatever LayoutNode.computeStartLimit and computeEndLimit return can only reflect the margins, not a header or footer that runs past them. I move the alignRow call after the row-head block, so it runs once the pair is laid out. I keep the call on rowHead for every column, as now, and don't fold it into the row-head branch. Other columns still reach the same call in their turn.

Moving the call isn't enough by itself. The end limit reads the footer's getLeadingExtent, which is probably its right edge, not its top. It should read getDescent instead. The ContentBox that holds a header or footer is measured from its bottom, so findForward has to walk backward, as a column's does. I also don't know whether layoutPair reads any column positions that alignRow used to set first, so that needs a check. Tests should give the default header and the footer extra lines. One checks that the body's first line starts below a five-line header. The other checks that the notes' separator moves up above a five-line footer.